View lookups across the app still cast the result of findViewById explicitly, even though the generic findViewById now infers the target type. These casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly and consistently everywhere.

In the AlbumViewHolder constructor, each field (image, checkedBg, checkedIcon, title, extra) is assigned from view.findViewById with an explicit cast to ImageView, ColorImageView or TextView. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The runtime behaviour is the same with or without them. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so no check is lost.

I drop the casts rather than add suppressions. The same pattern appears in AlbumHeaderHolder, AddressAlbumViewHolder, ImageViewHolder, MenuHolder, SideMenu, PhotoDetailActivity, QuestionPage and others, so I sweep them all together. One edge case matters: the inference only works where the result goes straight into a typed variable or field. Calls that are chained, such as findViewById(...).setVisibility, have no target type, so they stay as they are. No new test is needed. A compile, plus opening the album list, is enough to confirm the views still bind.